When the app ships a startup ad as a GMU package (an `ad.gmu` config in the local GMU folder), it should open over the splash once the first tab's page has finished loading. A page must also be able to refuse it: if the page has registered a `gmu.interceptAd` handler and answers `{"intercept":true}`, no ad should open. In both cases the splash overlay must go away shortly afterwards so the user is not left behind it. Today this startup flow is not pinned down, so a regression could go unnoticed.

The ad decision sits at the end of the startup sequence in GMUActivity. The first tab is a CommonWebFragment with a WebView, and the decision has to wait for that page's onPageFinished. Only then is it known whether the page registered the intercept handler through the hsbridge interface. So the test has to drive that moment itself. I will write the ad config into AppConfig.QII_LOCAL_GMU_PATH and build the activity with a main intent. If needed I register the handler with a "gmu.registerHandler" call on the bridge. Then I fire onPageFinished through the shadow WebViewClient and idle the looper. I wrap this in a helper that takes the handler name, or null, so both paths share one setup.

Without a handler, the next started activity must carry "gmu://ad" as bundle_key_gmu_url and "ad" as hl_key_template_name. After 600 ms of looper time there must be no overlay left. With a handler, the native side asks the page by evaluating JavaScript. I read the resultId from the JSON that sits between the first and last comma of that script. I answer with "gmu.handlerResult" and intercept true. Then nothing may be started, and the overlay must still be gone after 600 ms. A veto must not leave the splash stuck on screen.

The first run ends with pause, stop and destroy. That way the second start in the same test begins fresh, and I call clearNextStartedActivities inside the helper so a leftover start does not leak into the check. One thing needs a look: whether a handler that never answers still lets the ad open after some timeout. This test does not fix that case, so I leave it open rather than guess a time limit.